The same "is this a touch-screen device?" check is stored under three different names across the screens: the conversation screen calls it messaging mode, the group participants screen calls it status bar coloring, and the manage-list screen calls it touchDevice. Every one of them holds the same utility result. These names hide what actually drives the behaviour: the send button, the floating add button, the action bar styling and the hidden menu items all depend on whether the device has a touch screen. All of them should use one clear name, with matching comments, and nothing about what users see should change.

In ConversationFragment, a public static boolean called isMessagingMode is set on every view creation from CallScreeningUtils.isTouchDevice(getActivity()). It is then read to decide several things: whether the adapter gets click handling on the bubbles, whether the action bar gets an up button, whether the delete dialog shows a warning icon, which menu items onPrepareOptionsMenu shows, and whether updateInputState enables or disables the send button. Other classes read the field directly too. SmsCounterWatcher uses it to gate selection syncing, and ConversationMessageAdapter uses it to choose between bubble-level and row-level listeners. GroupParticipantsFragment keeps the same value as isStatusBarColored, and ManageListFragment keeps it as touchDevice. The comments repeat those names, for example "non-messaging mode" and "when the status bar is not colored".

So the cause is naming, not logic. Each label describes one effect of the check as someone once saw it, not the condition itself. That makes it hard to see that all three screens branch on the same fact, and it suggests a separate "messaging mode" concept that the app does not have.

I'll rename all three to isTouchDevice and reword the nearby comments to talk about touch devices and devices without a touch screen. One alternative the code suggests is to drop the fields and call CallScreeningUtils.isTouchDevice wherever the value is needed. For ConversationFragment, though, the static field is the shared channel that SmsCounterWatcher and ConversationMessageAdapter read. Replacing it would mean passing a context or the fragment into those places. That is a bigger change than this cleanup needs. Keeping the fields, keeping them static where they are static now, and only renaming them means behaviour cannot drift. The adapter constructor also already receives the flag as an argument, and I leave that as it is.

On edge cases, the static field in ConversationFragment is still overwritten by whichever view was created most recently. The rename neither fixes nor worsens that. Every use stays negated or un-negated exactly as before: !isMessagingMode becomes !isTouchDevice in onPrepareOptionsMenu and in SmsCounterWatcher, and !isStatusBarColored becomes !isTouchDevice in GroupParticipantsFragment.onItemClickWithText. I need to watch those negations so that no condition gets flipped by accident. Because the field is public and static, every external reference has to change in the same step, or the build breaks. That means SmsCounterWatcher and ConversationMessageAdapter, and probably a search of the rest of the project for any other reader of isMessagingMode.

There is no behaviour change to test, so a compile plus the existing tests covers the change. A useful test would still pin down that, after onCreateView, ConversationFragment.isTouchDevice equals CallScreeningUtils.isTouchDevice for the activity. It should also check that the send button's enabled state follows the default SMS package only when that flag is true, and that the add_number menu item in ManageListFragment is hidden exactly on touch devices.